Creating a team through the team GUI's chat prompts goes wrong when the chosen team name contains a colon: after the colour is picked, the team ends up with a truncated name, and the rest of the name is glued onto the tag. Any name a player can type should come through intact, and the tag should stay exactly what they entered. The per-player pending-input state should also hold up when the chat prompts and scheduled tasks touch it from different threads.

The creation flow keeps its progress in `awaitingInput` as a string. After the tag step it stores "create_color:" plus the team name, a colon and the tag. The colour step then splits that remainder on the first colon with a limit of 2. A name like "a:b" with tag "X" becomes "a" and "b:X". A colon in the tag alone is harmless, because of the limit. The problem is only the separator being a character players can type. I'll join name and tag with a line break instead, since chat input can't contain one, and add a short comment saying why. Escaping colons or keeping a separate per-player record would also work. But the pending action is already a single prefixed string, and a separator that can't appear in input keeps it that way with the least change. The "create_color:" prefix and the tag length check stay as they are.

`awaitingInput` is a plain `HashMap`. The chat handler hops back to the main thread with `runTask`, so it probably runs off the main thread, while the click handler writes the map on the main thread. I'll switch the map to `ConcurrentHashMap`. A test should create a team through the GUI prompts with a colon in the name and check that both the stored name and the tag come out unchanged.